The config manager's cached state is locked inside the object, so other code in the module, such as a helper that loads or refreshes the config or a test that needs to reset it, cannot read or set the cache and init flags. The getters also read collection properties directly. Both should follow the collection's current accessors, and the state should be reachable within the module.

Right now BaseConfigManager keeps cachedConfig, initialized and initializing as private @Volatile fields. Nothing outside the object can see or change them. The three getters read adWithApp, analyticsWithApp and abTestWithApp as plain properties on BaseConfigCollection. I need other code in the same module to reach this state. Probably that is a companion loader or extension that splits out the init/refresh logic, plus tests that reset between cases. So I'm widening these fields to internal and not adding setter methods. That keeps the volatile semantics as they are and avoids extra API on the object. I'm also adding an internal TAG constant so that code logs under the same tag.

BaseConfigCollection now exposes its parts through getAdWithApp(), getAnalyticsWithApp() and getAbTestWithApp() functions. That likely means lazy parsing or a cache inside it. I'll switch the getters to those calls and keep the null-safe chaining. I still need to check every other place that uses the old properties. Tests should cover two cases. Each getter returns null when cachedConfig is null, and it returns the collection's values once cachedConfig is set directly.